Some names in the MIDlet class are opaque. The destroyApp parameter is called "param", and the memory-level calculation stores its percentage in "mm". Readers have to work out what these hold. Rename them so the code says what they mean, with no change in behaviour.

In MainMidlet, destroyApp takes a boolean named "param". In the MIDlet lifecycle that flag says whether destruction is unconditional, so I'm renaming it "unconditional" to match that meaning. Further down, the memory-level method computes 100 * usedMemory / freeMemory into a local "mm". It then buckets it with strict greater-than checks against 200, 100, 50 and 25, returning 5 down to 2, and 1 otherwise. The comment above already describes this value as used memory as a percentage of free memory, so "usedPercent" fits.

This is a pure rename. The arithmetic, the thresholds and the strict comparisons stay exactly as they are. The division by freeMemory is also untouched, including its behaviour when freeMemory is zero. Both names are local, a parameter and a variable, so no callers need edits. Existing behaviour tests for the level buckets should pass unchanged. A useful check is that inputs exactly at 25, 50, 100 and 200 percent still fall into the lower level.